On the personal screen, tapping a competition or team in the favourites row does not remove it from favourites. The control appears to toggle, but the item stays in the row. Tapping a favourite there should take it out of the row, the same way tapping it in the main list adds it.

In PersonalFavoritesAdapter, the click handlers for compControl and teamControl only call checkItem(false). That changes the control's own checked state and nothing else. The onChangeCheckListener is what would tell the rest of the screen to update the favourites, and it is never called. Probably checkItem does not fire that listener itself, so the list stays as it was. The fix is to call onChangeCheckListener?.onCheck with the control's isCheck right after checkItem(false), in both handlers. This reuses the path the main list presumably already uses, instead of adding a second removal path that talks to the adapter's data directly. The safe-call covers a control whose listener was never set.

For the test, I extend the existing instrumentation test in PersonalActivityTest. After Ligue 1 is added, I keep the control found in favoritesList, click it, and let the driver settle. Then I assert that no compControl remains under favoritesList, which needs assertNull. The test covers only competitions. Teams get the same change, but this test does not exercise them.